Cover thumbnail cache keys are computed through several different helpers across the image code: CoverMetaExt in two packages, CoverCacheKeyHelper and CoverMetaHelper. Callers should all use one source for the photo thumb cache key, so cover requests are keyed consistently and there is a single place to maintain.

In ImageBinder.setCoverImage I build cover requests with ImageRequestFactory.buildRequests, using coverMeta.mCoverThumbnailUrls, the image size's width and height, and a cache key from CoverMetaExt.getPhotoThumbCacheKey in the feed.cover package. Other callers reach the key differently. PhotoPosterPresenter imports CoverMetaExt from feed.helper. CoverImageRequests uses CoverCacheKeyHelper.getCacheKey. ImageRequestFactory uses CoverMetaHelper.getCoverCacheKey. Whether these all return the same key still needs a look. If any of them differ, the same cover could miss the memory cache in the isInBitmapMemoryCache loops.

I want every caller to go through one ThumbCacheKeys.getThumbCacheKey in feed.cover, rather than picking one of the existing helpers and keeping the others. Here that means swapping the import and the call, and leaving the URLs and sizing untouched. Then I check that the old helpers have no callers left. A test should pin down that a given CoverMeta gets the same key as before, so existing cached thumbnails still hit, and that the ff cover key stays separate.